The static field on RemoteConfig that callers use to reach its companion helper is named DEFAULT_VERSION. It holds the AdSettingsProvider-typed companion object, not a version, so anyone reading a call site is misled. The field should be named after what it is, and every caller in the app should be updated. Runtime behaviour must not change at all.

In DeviceUtils, every path that reads the stored remote config first calls RemoteConfig.DEFAULT_VERSION.getClass() and then calls a static loader such as RemoteConfigStore.load(context). Its four methods, isPremium among them, then branch on config.flagD. The same idiom appears in MissionUtils, ClockSaveTask, GoBackNotification, FortyOffRepository, WakeUpActivity, HomeCallback and AdBannerCallback. AppHelper even assigns the field to a local typed AdSettingsProvider, which shows it is the companion instance and not a version value. The name is the whole problem. I'll rename it to Companion, which matches its role. I'll keep each getClass() touch exactly where it is rather than deleting those calls or routing them through a new accessor. Deleting them could shift when the companion gets touched, and the aim is a pure rename with identical behaviour.

The declaration on RemoteConfig itself still needs to change. So does every reference, including the local-variable form in AppHelper, or the build breaks. The same sweep also renames the use24HourFormat field that WakeUpActivity reads to use24Hour. That declaration probably lives on RemoteConfig too and needs a look. A full build is the main check. A test should also confirm that the DeviceUtils paths still read flagD from the loaded config the same way as before, including the null-config case where flagD counts as false.